In DynamicCompSDO's set path, the cast of the incoming type to Integer is held in a variable called `typee`, which reads like a typo and hides what the value is. The name should say that it is the type ID, so the JSON/XML dispatch and its error reporting are easy to read. Behaviour should not change.

The method casts `type` to Integer and keeps it in a local. It compares that local's intValue against SystemParameter.DYNAMIC_DATA_TYPE_JSON and DYNAMIC_DATA_TYPE_XML to choose jsonToDynamicSDO or xmlToDynamicSDO on `buff`. Any other value throws BaseException "11014" with the value and the hint "0：JSON,1：XML". The local is named `typee`, which looks like a slip. The error message itself talks about a type ID, so I am renaming it to `typeId` and using that name in all four places it appears.

This is a pure rename inside one method. The cast, the comparisons, the debug log (which still prints `type`) and the exception arguments all keep their meaning. I keep the local rather than calling `((Integer)type).intValue()` inline twice, because the local also goes into the exception. The same tidy-up is happening in EPOper, where `c1`, `f1` and `ddp` become descriptive names. No new test is needed. The existing tests for JSON, XML and an invalid type should still pass, including the 11014 error carrying the bad value.